The database entities (Session, MessageEntity, KeyValue, GroupInfo, GroupMemberInfo and others) use a shared string marker, and in some classes a byte-array marker, to mean "this field was never set, leave it out of toContentValues". The marker is named as if it meant an empty value, and GroupInfo and GroupMemberInfo use a different constant for the same idea. The method that loads an entity from ContentValues reads like a factory even though it fills the existing object. Readers misjudge partial-update behaviour. The names should say "unset" and "fill in place", consistently across all entities and their DAO lookups.

Today Session starts target, pageCursor and draft at EMPTY_STRING and toContentValues skips a field only while it still holds that same reference. Numeric fields use the -2147389650 marker the same way, and lastContent is skipped while null. MessageEntity does the same for strings and for contentBytes against EMPTY_BYTES, and KeyValue does it for key and value. GroupInfo and GroupMemberInfo instead start at EMPTY and compare with equals, so any equal value is also skipped there. The name "empty" invites someone to treat the constant as a blank default. The sentinel's real job is to say the field was never set. So I am renaming the markers to UNSET_STRING and UNSET_BYTES and pointing the group classes at the same UNSET_STRING.

The entities also implement fromContentValues, which overwrites only the keys present on the object it is called on. I am renaming it to fillFromContentValues in every implementer and in the ContentValues constructors that call it, so the name shows the object is mutated in place. Each entity's columnIndex helper currently goes through getTable().columnIndex on its DAO. It needs to go through getDbHelper().getColumnIndex instead, so the DAOs and DbEntity itself have to expose matching members. I still need to confirm those are in place, and to find every other caller of the old names.

I am keeping the existing comparison semantics rather than unifying them: reference checks stay reference checks, and equals stays equals. Switching Session or KeyValue to equals would silently start dropping legitimately written values. The comments that describe reference comparison are updated only for the new name. MessageEntity's sender starts at "" rather than the marker. Whether it is ever skipped depends on the marker's actual value, so that needs a look rather than an assumption.

Tests should pin down a few things. A fresh Session, KeyValue or MessageEntity should yield no string columns. A field set to a different string, even an equal-looking one, should still be written. fillFromContentValues should change only the keys it is given. And a round trip through toContentValues and the ContentValues constructor should keep the set columns.